The properties on ValidationError that place an error into a form section, groupIndex and shortGroupIndex, do not reliably reflect which field failed. An error about the recipient's BIC or the payment amount should land in its own group, but the lookup does not read the error's own failed field. The grouping decides where the screen shows each error, so it has to be derived from the field the error is about.

ValidationError takes a constructor property called `field` that holds the FailedField. Both groupIndex and shortGroupIndex are computed getters that walk a `when` and check whether `field` is in one of several listOf(...) sets. For example, DST_NAME, DST_INN, DST_KPP and DST_OKATO map to 0, the DST_BANK group maps to 1, the tax payer group maps to 2, the tax detail group maps to 3, AMOUNT and PURPOSE map to 4, and everything else falls back to 0. The problem is that inside a Kotlin property accessor, the bare name `field` is the soft keyword for that property's own backing field. It does not refer to the class member with the same name. So these checks either fail to build or compare the wrong value, and the mapping never sees the FailedField.

The smallest fix is to qualify every reference as `this.field` in both getters. That explicitly selects the constructor property and leaves the lists and resulting indices as they are. Renaming the constructor property would also remove the clash, but it would ripple into every caller that builds or reads ValidationError. Qualifying keeps the public shape unchanged. I need to catch every branch, including the single-line AMOUNT/PURPOSE one, because a missed reference would quietly keep the old meaning.

If the property type is nullable, a null value matches no list and falls to `else -> 0`. That behaviour is worth keeping. A test should check a representative member of each group for both properties, for instance DST_BIC giving 1, TAX_DATE giving 3 and AMOUNT giving 4 in groupIndex. It should also check that an unlisted value, and null if allowed, yields 0.